The generated view-binding classes in our databinding packages depend on in-house helpers, the ViewBinding interface and the ViewFinder child lookup from app.icons, instead of the standard AndroidX view-binding library. That puts these classes at odds with the rest of the Android ecosystem and with any tooling that expects the AndroidX types. It also means our own copy has to be kept in line with upstream behaviour. We want every binding class, starting with CreatorMonetizationManageSeriesListItemBinding, to implement and use the AndroidX view-binding API. Inflate, bind and error reporting must behave exactly as they do now.

Today CreatorMonetizationManageSeriesListItemBinding implements app.icons.ViewBinding, and getRoot carries an override comment that names that interface. In bind it resolves fourteen children in field order through ViewFinder.findChildViewById, which takes the id first and the view second. A running id variable, i, is set before each lookup so that the failure message names the first missing view. The root is cast to ConstraintLayout only after every child has been found. Other binding classes in the poi and subscriptions packages follow the same pattern and are being moved in the same sweep.

The need is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX interface declares getRoot, so the only contract question is whether the existing getRoot, which returns a ConstraintLayout, still satisfies it. It should, because the return type is covariant with View. I also update the override comment so it no longer points at a type we are dropping.

The main difference at each call site is argument order: ViewBindings.findChildViewById takes the parent view first and the id second. I could keep ViewFinder as a thin forwarding shim and leave the call sites alone. That would leave two lookup APIs in the codebase and hide the dependency we are trying to remove. So I rewrite each call directly and swap the arguments. Everything around the calls stays as it is: the explicit casts, the null checks, the nesting depth and the way i is updated before each lookup. As a result, the id named in the error for a missing view does not change.

The edge cases are the ones the comments already describe. A view found under the right id but with the wrong type still fails the cast with ClassCastException rather than the missing-view error. Only the first missing view is ever reported, because the chain stops at the first null. In the other files there are a few variations to watch for. PoiOrderSubmitOrderSummaryBinding casts its root partway through the chain. PoiDetailPostCellWaterfallBinding binds a nested PoiPostItemAnchorLayoutBinding straight away, so an error inside it comes from its own bind. Those orderings must be kept. The ViewUtils7 import stays in this file, and I leave it alone, along with whatever else app.icons still provides.

Beyond the files in this sweep, the module has to depend on the AndroidX view-binding artifact, and that build configuration probably needs a check. I also need to search for every remaining import of app.icons.ViewBinding and app.icons.ViewFinder. Any binding that still implements the old interface would no longer be a ViewBinding under the type that callers are moving to. Code that passes bindings around as the old interface type would also need updating. Whether the old app.icons types can then be deleted depends on whether anything else uses them, which still needs a look.

A test should inflate each binding against a complete layout and assert that every field is non-null and that getRoot returns the inflated root. It should then remove one child id at a time and check two things: bind throws the missing-view error naming that id, and a child present with the wrong type raises ClassCastException. Running this before and after the migration would show whether swapping the lookup order changed which view is found or which one is reported missing.